The dialog-dispatch code in ActivityReports compares AlertDialogFragment.TYPE against bare numbers such as 0, 9 and 23. A reader cannot tell which dialog each number means without cross-checking the builder switch in AlertDialogFragment. A typo or a renumbering would route a button press to the wrong fragment with no warning. The button handling should name each dialog type, so the intent is readable and stays in step with the dialog definitions.

Today posBtnClicked tests the static TYPE in order. A value of 0 sends the press to leftFragment and 9 sends it to rightFragment. Next comes the isActivityReports check, which commits the date-entry fragment transaction, and 23 records an "ARWarning" marker in Globals.myMap. negBtnClicked switches on getTYPE() and handles only 0 and 9. The numbers match AlertDialogFragment's named constants EMAIL_CB, EMAIL_AR and AR_WARNING, which its builder switch is also being moved onto. The left and right fragments are moving the same way: they set TYPE to EMAIL_CB or EMAIL_AR before opening the email dialog. Here I just replace each literal with the matching constant.

Behaviour must not change. The branch order stays, the isActivityReports branch still sits between the email and warning checks, and unhandled types still fall through. Switch case labels need compile-time constants, so the constants have to be static final ints. That probably already holds, since AlertDialogFragment's own switch uses them as case labels. I would rather use the existing constants than add a local enum, because TYPE is a shared static int across many screens. A test should open the CB email dialog and confirm the left fragment gets both buttons, do the same for the AR email dialog and the right fragment, and check that the AR warning dialog still sets the map marker. The two comments that mention types 0 and 9 could be updated to name the constants.